LoadPageBitmapJob still targets the old page model. It takes Page and keys the bitmap cache by page.id, while the view model's loadPageBitmap now takes PageItem with a key field. The job has to work with the new page type and key so that page bitmaps load, cache and show their aspect ratio again. The surrounding launch code should be able to start it as a suspend block, like the other pager jobs.

Today the job takes a Page and a MutableFloatState and exposes a plain suspend operator invoke(scope). It reads page.id, checks viewModel.dataManager.bitmapCache.cache, and on a miss calls loadPageBitmap. A non-null result is cached, written to the bitmap state, and its width/height ratio goes into aspectRatio.floatValue. TranslatorViewModel.loadPageBitmap now takes a PageItem and reads page.key, so the job no longer compiles against it. I switch the page type to PageItem and use page.key both for the lookup and for the write after loading, so the two stay consistent.

The sibling jobs (ScreenTranslationJob, TranslateBitmapJob, RotateTranslatedJob, TextSearcher) are becoming suspend (scope) -> Unit implementations that take a trailing continuation parameter. I follow the same pattern rather than keeping a standalone operator, so callers can pass the job directly as a coroutine block. aspectRatio moves to the Q.e0_2 type ScreenTranslationJob uses. Its meaning is unclear from here, but the job still writes floatValue on it, which needs a look. A null load should still leave state and cache untouched. A test should show that a cache hit skips loading and that a miss stores the bitmap under page.key.